Tests that need a signed-in phone currently write the server URL, auth token and device id straight into the sync datastore through raw preference keys. They should instead go through SyncSettings' own save path, so the stored state matches what a real sign-in produces, trailing-slash trimming of the URL included.

The test helper signedIn in SyncApiClientTest opens the sync store from the Robolectric application context and calls PreferencesKt.edit with a lambda. That lambda sets serverUrlKey to the mock server's URL, authTokenKey to the token, and deviceIdKey to "phone-a". The test depends on datastore internals and the key getters, and it skips whatever SyncSettings does when it stores a URL or a session. SyncSettings is being given suspend functions: saveServerUrl trims the URL and strips trailing slashes, and saveSession writes the token and the username together. Calling those from Java through the existing await helper means the test exercises the same write path as the app. That lets the Context, PreferencesKt, SyncDataStoreKt and Unit imports go.

I pass server.url() with a "/" appended, so the trimming is actually exercised. A test should confirm that requests still reach the mock server with no double slash, and that the bearer token arrives. I pass "root" as the username. The helper no longer sets the device id, so "phone-a" is never stored. I still need to check that no assertion depends on that id. If one does, the fallback in the device-id getter probably covers it.